GET_TIME with TYPE SYNCH_TIME reports the time of the last sync in the whole run, not the time for the client whose database is mounted now. One installation serves several clients, so a client that has never synced sees another client's sync time. Each client should see only its own sync time.

Today Worker keeps a single volatile lastSyncTime, set after any successful sync.call(). getLastSyncTime returns it no matter which client database Handler has mounted. So after client A syncs and the session switches to client B, GET_TIME SYNCH_TIME hands B the time of A's sync. I'll replace the field with a concurrent map keyed by client id. The id comes from the mounted database through IVelnovioDao.getClientIdFromSyncInfo. If no client can be found, I record nothing and return null. The handler probably then falls back to the current time, but that needs a look.

The integration test syncs the first client and reads its SYNCH_TIME. It waits a little over a second so a fresh current time will differ, then logs in a second client that has not synced. It asserts that the value differs from the first client's. In a finally block it closes the other session and restores the shared session and the first client's mounted DB, so later tests are not affected.